Opening a drop zone's URL in a browser shows no usable upload page, only a plain dump of the view's model. Visitors should see a page titled with the zone's name, styled in the zone's theme, with a file upload form that posts back to the same URL.

Right now `DropZoneView` takes its `viewPath` from `decode("")`, which unmasks an empty value. `render` only loads the messages, so the model holds no zone name, theme or form target. `JstlView` is being taught to read a class-path page when the path starts with "/" and fill each ${name} with the escaped model object of that name. So I point `viewPath` straight at the dropzone.html resource as a plain string. Masking a readable resource path gains nothing, and the reason for the XOR-masked form is unclear. That page still has to be written so it uses the names I add.

In `render` I add three objects. "name" is the last segment of `DropZoneWebTools.getZoneKey`; a key with no '/' yields the whole key. "theme" comes from `DropZoneThemeResolver`. "action" is `request.getRequestURI()`, so the form posts back to the zone. Whether `getZoneKey` can return null still needs a look. A test should request a zone whose theme is "sunny" and check for the h1 name, the `sunny/default` class, the action URL and the file input.